The news card's pager setup adds a fresh global layout listener to the pager every time it runs, and never removes the old ones. If the holder is bound more than once, listeners pile up. Each layout pass then sets the same padding several times, and stale listeners keep running. Each pager should have only one active listener at a time.

Right now the setup code in NewsViewHolder calls addOnGlobalLayoutListener on newsPager's ViewTreeObserver with an anonymous listener. On every layout pass, that listener sets pagerLayout's top padding to the pager's measured height minus 100. Nothing keeps a reference to the listener, so it can never be removed. I think this setup code can run more than once for the same holder, for example on rebind, though I still need to check how often it is actually called. Each run leaves one more listener on the observer. Each of these captures its own pagerLayout and newsPager references, so they all fire on every layout pass.

The fix I want is to store the current listener in a field on the holder. Before adding a new one, I remove the old one with removeGlobalOnLayoutListener. I use that older method name because it works across API levels. I'm not switching to a listener that unregisters after its first callback, because the comment says the padding should be recomputed on every layout pass. The first time through, the field is null, so I skip the removal. A test should bind the holder twice and confirm that only one listener sets the padding, and that the padding still equals the measured height minus 100.